The Me tab goes stale. If another member adds me to a plan, it does not show up until I refresh by hand. If I am taken off a plan, or take myself off, it stays listed. Finishing a plan also leaves it in the upcoming ("next") plans at the top of the tab, where it should drop out at once. The tab is where people check what they owe. It should follow participant changes and completion as they happen, with no manual refresh.

Today the existing Me tab test sorts by last update and then taps the check icon on whatever row sits at index 2. It waits for the group's unfinished plans to drop to two, then opens a detail screen. That fixed index assumes "Plan the route" appears only once. Once upcoming plans are listed at the top as well, the plan probably appears twice: once in the next-plans part and once in the sorted group part. So I find the row with `tab.rows().lastIndexOf("Plan the route")` instead of hard-coding a position. After it is checked, the next-plans entry should vanish. I pin that down by waiting until the first row starts with "|", which appears to be how `rows()` renders a header such as "By last update".

For membership changes I am adding a separate test. Ann is signed in with the tab open and four rows showing. Bob, who joined the group before Ann signed in, posts a new plan, "Buy a map", and I read its id back with Gson. Bob then adds Ann through the participants endpoint, and the tab must show the plan with no refresh. Ann then deletes herself, and the row must disappear. Covering both the "add" and "del" paths matters, because one could work without the other.

The fragment and whatever pushes participant and completion events to it still need a look to make these tests pass. The tests only assert what the user sees, so they stay valid however that wiring ends up.